Several lookup methods in MainResponse walk the list from getAllLines() as plain Object and then cast each element to LineInfo by hand. This makes the loops noisier than they need to be and hides the element type from the compiler. I'd like these loops to work with LineInfo directly, with no manual casts. Behaviour must not change: line-number extraction, MD5 lookup, line lookup by tel, the plan-code check and the usage-info check should all return exactly what they return today.

Today, getLineNumbers, findTelByMd5, getLineInfo, hasPlanCodeFromPrefs and hasUsageInfo all use the same pattern. They iterate getAllLines() with an Object loop variable and immediately cast it to LineInfo into a second local (info, line or lineInfo). The cast adds nothing: the rest of each loop body only ever uses the LineInfo. The enhanced for loop can declare the LineInfo variable directly. I keep the existing local names so the loop bodies stay exactly as they are.

Writing the loop as `for (LineInfo info : getAllLines())` only compiles if getAllLines() exposes its element type, meaning it returns something like List<LineInfo>. I need to check its signature in this class. If it turns out to be raw, the fix is to type that return value, not to keep the casts. I'm leaving getLineNumbers' own raw List return type and its raw local list alone. That is a separate cleanup, and typing it could ripple into callers I haven't checked.

Semantics should be identical. The compiler inserts the same checkcast the manual cast performed, so a non-LineInfo element would still fail with ClassCastException at the same point in each iteration. A null element would still pass the cast and then fail on the first field access (info.tel), as it does now. Early returns, the isUq exclusion in hasPlanCodeFromPrefs, and the dash and "残り 0回" handling in hasUsageInfo are untouched. Tests should pin down the observable results: digit stripping for a number like "090-1234-5678", the MD5 match in findTelByMd5, getLineInfo returning the matching entry or falling through when none matches, and hasUsageInfo for both a populated and an empty or dash num.